The LocalBody name list in the emergency contact form always shows the same category of local bodies, whatever the user picks as the LocalBody type. The names offered should match the selected type, so that users can find and choose the correct local body.

In both places where the LocalBody names are loaded, the code calls dbAdapter.getLocalBodyNames with the parsed district id and a fixed 3 as the second argument. Because that value is hard-coded, the user's choice of type is ignored and the list always holds one category. The type is chosen in selectLocalBody_Spinner, so I pass its getSelectedItemPosition() in both calls instead of 3. Both spots need the same fix, or the two lists will disagree.

Using the position directly assumes the spinner's order matches the type codes getLocalBodyNames expects. That still needs a check in the adapter and in how the spinner is filled. Position 0 is probably a placeholder entry, so with nothing selected the query gets 0, and I need to confirm that returns an empty list rather than failing. The Integer.parseInt(getDistrictid()) call can still throw on an empty district code, and this change does not touch that. A test should confirm that choosing each type shows only the names for that type.